In the person test suite, asking for the latest dialog's text before any dialog has appeared crashes with a NullPointerException. Tests that poll this text while waiting for a dialog to show up need an empty result instead, so the wait keeps polling and does not blow up.

At the moment dialogText() in PersonTestCase calls ShadowDialog.getLatestDialog() and goes straight to getWindow().getDecorView(). That chain assumes a dialog exists. When a test polls for dialog text, probably inside a waitFor-style loop, before the app has shown any dialog, getLatestDialog() returns null and the helper throws. The wait then fails instead of retrying.

I'll keep the latest dialog in a local variable and return "" when it is null. Otherwise I join the visible texts with "|" as before. An empty string fits better than null here, because callers probably run contains checks on the result, and those then just come out false until the dialog appears. That needs an import of android.app.Dialog, and the doc comment should state the empty-string case. This follows the same null-tolerance that MainTestCase's text(Dialog, int) is gaining, though that helper returns null. A test should pin down that dialogText() gives "" with no dialog shown and the joined texts once one is showing.